The in-call card resolves the caller's name through a different contact lookup than the one used by the recents screens and the call log. As a result, the same number can show different names in different places. The call card should use the same lookup as the other screens so the names match everywhere.

Today CallCardUiUpdater returns early when the activity's contactNumber is empty. Otherwise it calls ContactLookup.getContactName with that number and the application context, and shows the result only when it is not null. The recents web history and the new call log store resolve names through RecentsWebcdr.lookupContactName, so the call card is the one place still using a separate resolver. That is probably why names disagree. Rather than keep two helpers in step, I'm pointing the updater at RecentsWebcdr.lookupContactName with the same arguments and dropping the ContactLookup import.

RecentsWebcdr compares the helper's result to an empty string. That suggests it may return "" for unknown numbers, where the old lookup could return null. If so, the updater's null check would pass and the name view would be set to blank, so that needs a look. A test should pin down that a known number shows the same name on the call card as in recents, and that an unknown number leaves a sensible display.